Code outside the project database class cannot reuse its logic for the auto-name counter and the name-length check, because both are private. Other callers, and tests, need to use exactly these rules instead of copying them, so that project naming behaves the same everywhere.

Today `getProjectAutoNameNumber` and `checkNameLength` are private helpers of `ProjectDB`. The first rejects null or empty names. For a name without "[ID" it returns -1 and does not touch the database. `checkNameLength` throws `WebCenterRemoteException` when the name is too long and otherwise always returns true. The limit is 700 characters on SQL Server and 333 on other databases, counted in Java chars. The code that now needs these rules is probably something like the document autonaming path or project creation handling. It cannot reach them, so it would have to copy the database-specific limit and the "[ID" parsing. The copies would then drift apart.

I considered adding separate wrapper methods or calling the helpers through reflection in tests. Both add indirection for no benefit. Widening both methods to public, with their signatures and bodies unchanged, is the smallest step. Any new callers still need a look to confirm they pass an `AppContext` with a usable connection.

Tests should pin down these cases:
- Null and empty names are rejected.
- A name without "[ID" gives -1 with no database call.
- A 334-character name passes only on SQL Server.
- A name just over the limit throws on each database.